The Robolectric test classes (MapTest, MultiSearchTest, PlatformTest and probably others) each carry their own private copies of the same small navigation helpers: following the intent a screen started into the next activity, opening StartActivity on a given tab, and reading a TextView's text. The copies have drifted. Some also check a tab child's parent and some don't, and some run pending tasks and some don't. The tests should share one consistent set of helpers, so that moving from screen to screen behaves the same in every test and new tests don't copy the code again.

Right now MapTest has its own follow(activity, cls). It pulls the next started intent from the activity's ShadowActivity and, if there is none and the activity has a parent, from the parent's shadow. It asserts the intent is non-null and names cls, builds and sets up that activity with Robolectric, and runs AppHost.runTasks(). MapTest also has a private tab(n) that builds StartActivity, switches tabs, runs tasks and returns the local activity manager's current child. It has a text(View, id) helper too, and in one spot it extracts the shadow inline to read the ACTION_CALL intent. MultiSearchTest has a different started() that checks only one parent level, an open() with no null check, and a tab() that never runs tasks. PlatformTest walks every parent in its started() and has its own platform() and text().

The copies drift in small but real ways: how far up the parent chain they look, whether a missing intent gives a clear assertion failure or a NullPointerException, and whether tab setup drains the held AsyncTasks. AppHost already owns holdTasks and runTasks, so it is the natural home for the shared helpers. Each test class already imports it.

I'll split MapTest's follow into two pieces, started(activity) and open(cls, intent), rather than keep the combined form. The split is what MultiSearchTest and PlatformTest already use, and it lets MapTest's phone-call check reuse started() directly instead of extracting the shadow. started() will loop over a.getParent() until null, like PlatformTest's version. That handles nested tab hosts such as a PlatformActivity child inside StartActivity, not just one parent level. open() keeps the assertNotNull and the class-name assertEquals, then sets up the activity and runs tasks. tab(n) runs tasks after switching, which matches MapTest's behaviour. A shadow(activity) helper covers MultiSearchTest's sh(). text comes in two overloads: View for MapTest's bubble and decor-view lookups, and Activity for MultiSearchTest.

There are edge cases to watch. MultiSearchTest's tab() used to skip runTasks, so with holdTasks active its tab children will now have their tasks drained on entry. I need to check that no assertion there relied on tasks still being pending. The multi-level started() could also pick up an intent from a grandparent where the old single-level lookup returned null. In practice the test always asserts on the result, so a wrong hit shows up as a class mismatch. getNextStartedActivity() consumes the intent. That was already true of the old helpers, so calling started() once per step stays correct.

Besides MapTest, I have to update MultiSearchTest and PlatformTest. That means swapping sh for shadow, dropping the private copies and their now-unused imports (TextView, Shadow, ShadowActivity, StartActivity, Robolectric where it is no longer used), and adding the static imports from AppHost. PlatformTest's platform() becomes a cast of tab(2). The AppHost class comment should say it also holds the shared navigation helpers. It is in the host package, so JUnit's assertions move into it as well.

No new test is needed. The existing MapTest flows are the check: the store bubble through search, details and purchase; the check-around map with price comparison; and the multi-drug bubble. Together with the multi-search and platform flows, they should pass unchanged with the shared helpers. If any flow now fails on the class-name assertion or the not-null assertion, that points to a real divergence the old copies were hiding.